The home screen test clicks every menu entry, but for "Rate us" and the feedback entry it only drains whatever started and checks nothing. Those two entries go through the Play Store and the mail apps, so a broken store link or a broken feedback intent would still pass. The test should check that, with the store installed, "Rate us" opens the store on this app's details page. It should also check that the feedback entry offers a chooser over mail apps. That way both outward paths are covered like the in-app screens.

Right now menuEntriesOpenTheirScreensAndTheTabsHostTrainAndProfile walks six entries: tv_workout_record, tv_physical_date, tv_setting, tv_about_us, tv_rate_us and tv_facebook. It pairs them with expected class names, and the last two are null. For those two the loop fetches the next started activity and then skips the assertion. So nothing says what rate-us or feedback actually launch. The null guard hides that gap and makes the table look complete when it isn't.

I want rate-us checked the same way as the in-app screens. Under Robolectric the market intent probably only resolves to a component if a store package exists. So first I install a PackageInfo for "com.android.vending" through the shadow package manager. Then I can expect the component class "com.android.vending.AssetBrowserActivity" in the table and drop the null guard entirely. I keep the intent variable outside the loop. After the loop it holds the rate-us intent, and I assert its data string is "market://details?id=booty.butt.workout.female.fitness".

The feedback entry, tv_facebook despite its name, is a different shape. It starts a chooser, not a named component, so it does not fit the class-name table. I take it out of the arrays and click it on its own. Then I assert the started intent's action is Intent.ACTION_CHOOSER and that its EXTRA_INTENT has the data string "mailto:". That pins down that the user picks among mail apps, not one hard-wired client.

The rest of the test, the bottom_layout click and the banner checks, stays as it is. The only new import is PackageInfo.